The dashboard activity that implements FilterOptions now imports app.util.ViewUtils. When a user chooses a board, it expects to open the class picker for that board, but that utility has no such helper. Opening the board picker and filling a ProfileData from the stored profile also need to be reachable from there. Without these, the board and class selection flow cannot compile or run.

Today app.util.ViewUtils is a bag of @JvmStatic forwarders: segment colour, progress tint, runOnMainThread. It knows nothing about board or class selection. The dashboard screen has switched its import to this object. In openBoardLink it calls ViewUtils.showBoard(this, board), so that call has nowhere to go. The real work already lives as extensions: showBoardPicker and showClassPicker in the register.select package, and fillFrom on ProfileData in the profile package. So I only need thin forwarders that keep the object's existing style.

The pickers need both an Activity and the FilterOptions callbacks. I will type them with a generic bound, "where T : Activity, T : app.register.select.FilterOptions", rather than take one of the two and cast. That keeps the callers type-checked. bindProfile forwards to ProfileData.fillFrom(ProfileManager), which the class-selection path probably relies on to prefill stored values before updateProfile. I still need to check that the extension signatures match these receivers. A test should check that showBoard passes the board through unchanged, and that bindProfile leaves fields filled from the manager.